On the tablet menu, the live radio misbehaves after the front page is loaded more than once, for example after tapping the logo. Each load leaves the menu listening to the radio service again, so one radio state change reaches the menu several times and playback handling can start more than once. The menu also keeps getting radio states after its screen is gone. A front page that arrives after the screen ended is still applied as well. After a reload, the menu should react to radio states exactly once. A closed screen should take neither late front pages nor radio states.

Today, each time the front page is set up and a radio service exists, the menu fragment calls setIndex(0) and then addStateListener with a fresh anonymous OnStateChangedListener. Nothing ever removes that listener. A logo tap reloads the front page, so every reload adds one more listener. One state change then runs the switch once per listener, and the case that starts playback runs several times. The service lives longer than the fragment, so those listeners also keep a destroyed fragment reachable and keep calling into it. The comment on enableLoadingIndicator already admits that callbacks can run with no activity attached. The getActivity() check there hides the crash, but the repeated work still happens.

I'll keep the listener in a field, mStateListener. Before I build a new one I'll call removeStateListener with the old one, and after I build it I'll add it. In onDestroy I'll get the service from the RORadioServiceActivity and remove the listener. On the very first load the field is still null, so I need to check that removeStateListener on the service accepts null. If it doesn't, I'll guard the call. I also need to confirm that getActivity() is still non-null in onDestroy. Separately, the helper result that delivers the Frontpage can come back after the screen ended, so I'll apply it only while getActivity() is non-null. With that check and the removal in onDestroy in place, radio state callbacks no longer run without an activity, so the comment on enableLoadingIndicator no longer holds and I'll drop it.

The tests should cover two things. First, after a logo reload followed by a play tap, STATE_STARTED must reach a separate recording listener exactly once, and the button must still toggle. Second, a screen destroyed before its logo-triggered front page arrives must survive that late result and a later radio.reset() without touching the dead fragment.